In OnChangeUserId, the constructor parameter and the local in hashCode are named str, which says nothing about what they hold. Other event classes have the same problem. Rename these to meaningful names so the code reads clearly, with behaviour left exactly as it is.

OnChangeUserId stores a single nullable userId. Its constructor takes a parameter called str and assigns it to this.userId. hashCode copies the field into a local, also called str, returns 0 when it is null, and otherwise returns its hashCode. The existing comment already says that the null-to-0 case matches equals, which treats two null ids as equal. The logic is fine. Only the names hide the meaning, so I rename the parameter and the local to userId. I considered dropping the local and reading the field directly, but keeping the local-copy form is the smallest edit and keeps the class consistent with sibling events such as OnViewCreated and OnLocationItemClicked, which get the same treatment.

The parameter now shadows the field, so the constructor must keep this.userId on the left side of the assignment. equals and toString need no changes. A test should pin down that a null id hashes to 0, that equal ids give equal hashes, and that the constructor stores the value it is given.